The materials screen misbehaves when its view is recreated, for example on back navigation or when the fragment is reused. Observers pile up, so the server request and the list handling can run more than once. A folder opened through an item ID can be reopened by later database emissions. An empty no-data image URL is handed to the image loader. The no-data placeholder is hidden even when the list is empty. Files with no date are sorted in an inconsistent way. The screen should load once per view, open the folder once, and order dateless files last.

Today the fragment passes itself as the LifecycleOwner for every LiveData observer. It does this for the last-updated-time observer, for getMaterialsList, and for the single-item LiveData from getMaterialItemFromDB. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay attached while new ones are added. That explains the duplicate requests and duplicate handling. The fix is to use getViewLifecycleOwner() everywhere, including the removeObservers call inside the materials handling. If that call still used the fragment, it would no longer match the owner that registered the time observer.

Inside the time observer, getMaterialsList is observed again every time the time emits. Switching owners alone does not stop this stacking within one view's life. So right before loadMaterialItems and the new observe, I clear any existing observers on getMaterialsList for the view owner. That leaves exactly one observer per request. I also considered hoisting the observe out of the time callback. I prefer the smaller change, because the request flow is tied to the time emission.

For the folder path, handleMaterialDB sets mItemID to 0 once it opens a folder, but the LiveData keeps emitting on each database change. I add two things. First, the guard in handleMaterialDB now also requires mItemID to be nonzero. Second, the observer removes itself once mItemID becomes 0. A model that is null, not a folder, or has no children leaves mItemID untouched. In that case the observer stays attached so a later row can still open the folder, which keeps the existing comment true. Reading mItemID inside the lambda works because it is a field.

Two smaller issues. First, the no-data path calls Picasso load with whatever the NO_DATA_IMAGE preference returns, and the default is an empty string. Picasso probably rejects an empty path, so I only load when the URL is non-empty. Second, handleDBList always hides noDataView after loadData. An empty database result therefore hides the placeholder even when there is nothing to show. I make the hide conditional on the list being non-empty.

The comparator in showDataView returns 0 whenever either date is null. That breaks transitivity: A equals a null-dated B, B equals C, yet A and C compare as ordered. Collections.sort can then produce odd orderings or throw "Comparison method violates its general contract". I keep newest-first for dated pairs. Null dates now sort after any dated item, and two nulls compare equal. That gives a total order.

Tests should check several things. After a view is destroyed and recreated, a single time emission causes one loadMaterialItems call and one handleMaterialItems invocation. The folder opens exactly once even after repeated emissions of the same row. A null or non-folder emission keeps mItemID and leaves the observer attached. An empty image preference triggers no Picasso call. An empty database list leaves the placeholder visible. For sorting, a mix of dated and null-dated items comes out newest first with the nulls at the end, and sorting does not throw.